Several classes share the simple name desperateorigin across different packages, so the pressmeasurement dialog has to spell out fully qualified names for its base class and its host fragment. Its highlight field also has a type name that says nothing about its role. The dialog should read clearly in terms of the renamed base dialog, host and field types, and behave exactly as before.

Today pressmeasurement extends find.parking.laugh.hard.desperateorigin, holds a generation.cabin.huge.huge.desperateorigin as fragmentCurrent, and also has a selectListener whose type is a third desperateorigin in its own package. With three types under one simple name, it is hard to tell which is which. The sibling desperateorigin dialog in this package has the same problem. Those types are being renamed elsewhere to BaseBottomSheetDialog and Batch. The type behind highLightChoiceKit becomes towards.facility.HintSizeEditText. So this file only has to follow: update the superclass, the field types and the import. I keep the fully qualified references instead of adding imports. A simple-name import of Batch or BaseBottomSheetDialog would probably be safe now, but the qualified form keeps things close to how they were.

The local selectListener stays typed as this package's desperateorigin, because that class is not being renamed. I still need to check that every other subclass and caller of the old base and host types is updated, and that the layout inflation for highLightChoiceKit uses the new widget class, since the cast would otherwise fail at runtime. A test should check that the dialog still builds and opens, and that the checkbox and adapter callbacks still reach the host fragment.